The user search results screen is hard to read and maintain. Its error and network dialogs, snackbars, card bindings and footer loading indicator are driven through short, unexplained calls and by writing straight into the dialog builder's internal parameter fields, instead of through the public AppCompat, Material and data-binding APIs. Please rewrite these spots to use the normal documented calls, and do the same in the other screens that follow this pattern. Nothing the user sees should change: same titles, messages, buttons, retry behaviour, non-cancelable dialogs and snackbar text.

Right now the fragment builds its dialogs by calling `builder.b(...)` and `builder.a(...)`. From how they are used, these are title, message, negative button and positive button. In the API-error path it goes further: it takes `AlertController.b params = builder.a` and assigns `params.f`, `params.h` and `params.m` directly. Judging by the values written, those are title, message and cancelable. Snackbars go through `.f()` and `.c(color)` and are anchored on `bindingHolder.value.k_2`, and card binding ends with `binding.d()`. The meanings can be worked out, but the names say nothing, and poking at `AlertController`'s internal struct ties the code to library internals that can change without notice.

The cure is to use the public builder methods: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable`. Each one replaces exactly one of the current calls, so behaviour should be unchanged. I prefer this to keeping a local `params` alias and tidying its names, because a builder alias only exists to reach internals. Once every field write becomes a setter, the `AlertController` import is no longer needed and can go. On the snackbar side, `show()` and `setActionTextColor()` replace the unclear calls. `executePendingBindings()` replaces `binding.d()` in the card adapter, so the tag card still binds immediately.

I have to carry each branch over faithfully. The empty-title fallback (`!TextUtils.isEmpty(apiError.title) ? apiError.title : ""` in its current inverted form) has to stay, so a missing title still turns into an empty string. The 401, 402 and 404 cases keep a non-cancelable OK that restarts from `SplashActivity` and finishes the activity. The 503 case stays non-cancelable with a retry that goes back to the splash screen. The 422 case keeps Close plus a retry calling `loadSearchResults(true)`. The default case keeps a plain OK. Calling `setCancelable(false)` before or after the button setters makes no difference, since the builder only applies them at `show()`. The network-error dialog has to keep retrying with the same `clearList` it was given.

Two changes reach outside this file. Anchoring the snackbars on `getRoot()` instead of `k_2` assumes that `k_2` is the binding's root view, or at least lives in the same coordinator hierarchy. I still need to check the layout so the snackbar's placement doesn't move. In `setLoading`, the footer adapter's flag changes from `loading` to `visible`. That only works if `FooterProgressAdapter` exposes a field by that name, so its definition needs a look. The notification fragment that sets `progressAdapter.loading` has to move to the same name. The null guard for `footerAdapter` stays, because `setLoading` can still run before the footer exists.

The same cleanup applies elsewhere. The notification list and notification-for-you fragments and the phone purchase fragment build dialogs the same way, writing into `builder.a.f`, `builder.a.h` and `builder.a.m` or chaining `b`/`a` calls, and they get the same setter-based rewrite. The notification-for-you fragment also builds its gRPC request through unclear builder internals and moves to the generated `newBuilder` and setters. Other screens probably follow the same pattern and should be searched for `AlertController` usages.

Tests should pin down what the user sees. For each error code, check the title (empty when the API title is empty), the message, which buttons appear, and that the dialog cannot be cancelled. For 422, retry should trigger a reload from the first page. For the offline case, retry should pass through the original `clearList`. The save-condition and follow/unfollow snackbars should show the expected strings. `setLoading` should toggle the footer when it exists and do nothing when it is null.